On a person's business card screen, tapping follow or praise can crash the app. This happens when the server answers before the person's profile has loaded, or if it never loads. The action itself goes through on the server. The screen should then simply skip updating the counts instead of crashing. A slow or failing profile request must not take the app down.

In BusinessCardActivity, the follow and praise calls go out through ApiModule.apiService_1() with only mMe and the encrypted mAccount. Their onSuccess callbacks then assume mUser exists. Follow sets the friend flag, bumps the fans count, writes it to mFansNum and calls showFollowed(). Praise bumps the praise count and writes it to mPraiseNum. mUser is probably filled in by a separate profile request. If that request is still in flight or failed, these callbacks dereference null.

The fix is to guard each success body with a null check on mUser. Without the profile there is nothing correct to show: I can't know the current counts, so I can't compute count + 1. I prefer this over disabling the buttons until the profile loads, because that would change the interaction and may need more UI plumbing than I want here. Whether other callbacks in this activity touch mUser the same way still needs a look.

A test should break the profile call, trigger follow and praise, and assert that the activity survives the success replies. With the profile loaded, the counts should still increment.